The WebView class has several names that are misspelled or that mislead the reader. There is a typo in a private method name ("Loadig"). A misspelled "overriden" variable holds an interceptor action. A lambda parameter called "types" holds a single manifest type. A "samePageAddedBefore" value is really an index. Debug mode is read through a flag named like a verb. These names make the code harder to follow and review. I want them corrected so that each name says what it holds. Behaviour must stay exactly the same, and the public API must not change.

This is a readability pass over the WebView class. Nothing in its logic is wrong. The init block calls a private method named configureClientLoadigStrategy. That method sets a WebViewClientCompat, which intercepts internal asset requests and routes navigation through routingInterceptor. The init block also stores CookieManager.getInstance() in a local variable only so that it can call setAcceptCookie(true) once. Inside shouldInterceptRequest, the result of AssetUrl.parseManifestType is bound to a lambda parameter named "types", even though it is passed as a single value to CustomStyle.instance.resolveManifest. In the URL override path, the result of redirectTuUrl is bound to "overridenAction". In updateNavigationStackOnUrlLoaded, the value "samePageAddedBefore" is an Int index, or null, taken from indexOfFirst. It is not a boolean, which is what the name suggests.

The worst case is the debug flag. SdkConfiguration has an internal var named enableDebugMode and also a public function named enableDebugMode(). When configureDebugMode reads SdkConfiguration.enableDebugMode, it looks like a function call with the parentheses missing. Renaming the property to isDebugModeEnabled follows the Kotlin convention for boolean properties and removes the clash. Because the property is internal, I can rename it without breaking integrators. The public enableDebugMode() and disableDebugMode() functions keep their names and now assign the renamed property. Any other module code that reads the flag needs a look so it uses the new name.

I am deliberately leaving some names alone. redirectTuUrl also looks like a typo, but it lives on the interceptor type, which may be part of the integrator-facing contract, so I leave it for a separate decision. The same applies to FeatureRoute.isFeatureRouteReferToResolvedUrl and areResolvedUrlReferToSameRoute, which are awkwardly worded but defined elsewhere. In this file I rename only locals, private members and the internal flag. I inline the cookie manager variable because it is used exactly once. The call is unchanged, so the behaviour is identical.

The same sweep covers a few neighbouring files. The BasketSynchronizationManager subscriber list and its lock get names that say they hold subscribers, and its delta maps get clearer names. The decoded string in parseSupplierKey becomes decodedJson. The lambda parameter names in StateContent's error slot change to retry and close, to match WebViewStateContent. WebViewStateContent's succeed parameter is renamed to isContentVisible. SupplierSelectorScreenView has a field that shadows Android's context, and I rename it so the explanatory comment is no longer needed. In Kotlin, lambda parameter names in function types are only documentation, so call sites compile as before.

No new test is needed, because nothing observable changes. The existing tests should still pass, and one check is worth making explicit. The navigation stack must still truncate at the first matching route before the new url is appended, so [A,B,C] followed by B gives [A,B]. An interceptor returning Cancel should still stop loading. A RedirectTo pointing at the current page should still use history.replaceState rather than a full load. Debug mode toggled through enableDebugMode() should still turn on WebView content debugging. The main risk is a missed reference to the renamed internal property, and compilation catches that.